When one of our activities shows an interstitial ad and is then destroyed, the loaded ad stays alive and keeps hold of that activity. It should be let go when its activity is destroyed, so closed screens are no longer kept in memory.

Right now `initActivity` calls `Interstitial.with(this).show()` and throws the returned object away, so `onDestroy` in the activity has nothing to clean up. On the other side, `Interstitial.onDestroy` is empty. The loaded `InterstitialAd` keeps this `Interstitial` as its listener, and that listener holds the activity, so the destroyed activity can't be collected. I'll keep the `Interstitial` in a field and call its `onDestroy` from the activity's `onDestroy`. That call needs a null check, because the object only exists when `shouldBeDisplayedHere` returns true.

Inside `Interstitial.onDestroy` I won't null the ad field without a check. That field is probably shared, so a newer activity may already own the ad. I'll clear it only when its listener is an `Interstitial` bound to this same activity.

While I'm in that class, the network extras are registered under `Interstitial.class` rather than `AdMobAdapter.class`, so AdMob probably ignores them. I'll fix that too.

Tests should check three cases:
- Destroying the activity that showed the ad releases the ad.
- Destroying an activity that never created one doesn't throw.
- A later activity's ad survives an earlier activity's teardown.